Toasts in WXEntryActivity, and in other screens across the app, pass a bare 0 as the duration to Toast.makeText. That obscures intent and triggers lint warnings about magic numbers. Every toast should state its short duration through the named Toast constant, with no change in behaviour.

In WXEntryActivity, three toasts use a literal 0 for the duration: the "WeChat not installed" message in the login click handler and the two default branches that show BrisarioApplication.errorMsg after a result code other than 0. The literal 0 is the value of Toast.LENGTH_SHORT, so users see nothing wrong. The trouble is readability and lint. The int parameter is annotated with the allowed duration values, and a raw 0 hides which one is meant.

I swap each 0 for Toast.LENGTH_SHORT and do not pick LENGTH_LONG. Staying with the short duration keeps the display time identical. The same cleanup has been made in the other activities and in GetCouponAdapter, which used the same pattern, and the remaining files still need a look. There is no behaviour to test beyond confirming that the project compiles and that lint no longer flags these calls.